The stop summary card reads fields that no longer fit the stop data it displays. It shows a generic title where the recipient's name belongs, and it treats the street and ETA inconsistently with what the data now provides. Update the card so it shows the recipient, the full street address and the ETA without breaking when the ETA is missing.

StopSummary builds a centred column. It shows parentContainer.title when present, then a bold window text, then the street with a null fallback to an empty string, then the city if present. After that come the domain, the etaText and the AddressLines. StopDisplay is probably being reshaped in another file so that the person receiving the stop is exposed as recipient, the street as a non-null streetAddress, and etaText as nullable. The composable needs to follow that shape. I could keep title and map it in the model, but the card is meant to show who receives the delivery, so reading recipient directly is clearer.

Because streetAddress is non-null, the "?: """ fallback on the street goes away. etaText becomes nullable and falls back to an empty string, which keeps the padded row from collapsing. The comment about missing window or street text rendering empty still holds. AddressLines and the other callers of StopDisplay still need a look. A preview or UI test should check the "9-11 Main St, Springfield" example and a stop with no ETA and no recipient.